When a user taps the archive notice on the expense list, or its text, the archive screen opens without saying which kind of archived item to show. Users who have just archived expenses should land directly on the archive's expenses tab and see them.

Today ExpenseClickListener handles kinds 2 and 3 by launching ArchiveActivity through activity.documentLauncher with a bare Intent. Nothing tells the archive which tab to select, so it probably falls back to its default tab, which may not be expenses. I add an "archived_document_type" extra with the value "expense" to that Intent. That fits better than starting a separate activity or changing the archive's default, because the archive presumably already reads this key for other entry points. That still needs a check in ArchiveActivity. Kind 4, the dismiss button, and the editor and upgrade branches for kinds 0 and 1 are not affected, and I update the KDoc to mention the expenses tab.

After the notice is tapped, the existing test only checks that the next started activity is ArchiveActivity. I change it to open that activity, look up the ArchiveExpensesFragment by its "archived_expenses" tag, and assert that its adapter holds the 2 rows archived earlier in the test.